The bid callbacks on the adapter load listener have names that mislead. A bid request fires a "preload" callback, and a bid answer fires "shown" or "show failed" callbacks, even though nothing has been displayed. Callback names should describe bidding, so readers and implementers stop mixing up bid results with ad impressions.

Today `Adapter.LoadListener` declares `onAdPreload`, `onAdShown` and `onAdShowFailed`. Its own docs say two of these carry the bid value (ad_value) and "no bid". `MediationAdapter.notifyBidRequest` and the bid-result notifiers call them. In `InHouseStrategy` the implementations already do bid work: they call `AdStatsReporter.reportBidRequest`, `reportBidResponse` and `reportBidError`, plus `loader.notifyAdRevenue` and `loader.notifyAdShow`. So only the names are wrong. I rename them to `onBidRequest`, `onBidSuccess` and `onBidFailed`. I won't add new callbacks alongside the old ones, because that would leave two names for one event.

Signatures and bodies stay as they are. Because this is an interface rename, every implementer and every caller has to change together: the interface and its javadoc, `MediationAdapter`, `BannerAdImpl`'s unsupported-NATIVE path, and the disabled and exception paths in `BiddingAdGroupLoader`. Any other listener implementations still need a search. A test should check that a bid response still reports the load duration and notifies revenue, and that a bid failure still reports the error.